When the activation-hub result handled by the task-collection coroutine is an unrecognized type, the code calls a local exhaustiveness helper and quietly returns null instead of Unit. Unexpected results should fail loudly with Kotlin's standard "no when branch matched" error, and no null result should reach the coroutine machinery.

In CollectSuspendLambda the result is checked in order: a loaded-tasks case builds a TaskProgress and dispatches TasksLoadedAction through stateStore, an ActivationHubNotReady case is a no-op, and any other value falls into a branch that calls Exhaustive.fail() and then sets unit to null. I can't tell from here whether Exhaustive.fail() always throws. If it ever returns, the lambda hands back null where Unit is expected. Either way, the custom helper does not match what a Kotlin `when` used as an expression normally produces for an unmatched branch.

I will replace both statements with throwing NoWhenBranchMatchedException and import it from kotlin. The throw ends the branch, so it no longer needs to assign unit. Other call sites of Exhaustive probably still need a look, and the helper may become unused. A test should feed an unknown result subtype and expect NoWhenBranchMatchedException. It should also check that ActivationHubNotReady still completes without dispatching any action.